Tables in the invoice process screens type their columns from column names only: amounts become decimal and known date names become dates. A timestamp column is not recognised as a moment. Filtering it on a typed date then fails or behaves wrongly. Columns should take their type from the object's field metadata, so that timestamps and other field types are handled correctly when searching and filtering.

Today the column types in BillingAdapter are derived by guessing from the name. An amount-like name gets TableHeaderField.TYPE_DECIMAL, and a name recognised by GeneralHelper.isDatumVeld or HistorischeFactuurHelper.isDatumVeld gets TYPE_DATE. Everything else stays unset. That misses timestamp fields and any field whose name doesn't match. The object metadata already knows each field's real type. So I'm adding a protected helper that takes an ObjectMeta and the column names, and for each column whose attribute is a FieldMeta copies its getType(). Non-field attributes stay null, just as the existing name-based method leaves unknown columns null.

This depends on the FieldMeta type strings matching the TableHeaderField type constants. That probably needs a check. FilterAction also has to treat TYPE_TIMESTAMP like TYPE_DATE when parsing a typed date and when picking the error message. InvoiceProcessAdapter passes key transformers to the table. A test should pin down that a timestamp column filtered by a plain date parses, and that a non-field column keeps a null type.